After paying for a blind box, the result page has a button to decline receipt and return the box. The test only clicks that button by its id. It never checks that the user actually sees the "暂不领取" label. A page that loses or renames that label would still pass, even though users could not find the option.

Right now PayOpenBoxTest pays for an opening. It checks the goods_list size and the receiving name that get sent. Then it clicks R.id.btn_not_receive, waits for the "退货申请成功" toast, and checks that the account's box balance went up. The click goes through the view id, so the test never confirms that the result screen shows the words a user would look for. The companion tests in this round are also gaining assertions about what is visible: a single pay option, and a transparent title bar. This one should do the same for the decline option.

I'll assert that Screens.withText(result, "暂不领取") returns something non-null before the click. That needs the assertNotNull import. I'm using the existing Screens helper instead of reading the button's text by id, because the helper checks the label as it appears on screen. It also still passes if the label sits in a different view than the clickable one. I still need to check how withText matches: exact text or substring, and whether it looks at hidden views. The click and the refund checks stay as they are.